The listener and runnable classes around MapActivity use generic names such as paramMapActivity, paramView and localLocationResult. These names hide what each value is and make the click-handling logic harder to read and review. I want parameters and locals to have descriptive names that match the fields they feed. Behaviour must stay exactly the same.

In GradeClickListener the constructor takes paramMapActivity and assigns it to the mapActivity field, and onClick receives paramView. The location check keeps the result of LocationHelper.getInstance().getLastestResult() in localLocationResult. It tracks event 410 only when the result is non-null, both latitude and longitude are greater than 0.0, and type equals 1. Otherwise it tracks 411. I rename these to mapActivity, view and locationResult. Because the constructor parameter now shadows the field, I keep the explicit this.mapActivity on the assignment. Dropping it would turn the line into a self-assignment of the parameter and leave the final field unassigned, so the class would not compile. Only names change, so the trackEvent calls, the null check on mGradeMapState and the condition order stay as they are.

The same convention goes across the sibling listeners and runnables, including the POI action listener's action, poi and dialog, and overlay locals such as glHoldMarkOverlay. The naming should stay consistent. No behaviour is meant to change, so a test only needs to confirm that the code compiles and that each constructor still stores its argument in the field.